The Realm model classes, User among them, implement proxy interfaces whose names, such as ia_2, are unclear and say nothing about the model they serve. Each model should implement the accessor interface named after its own class, so readers know which contract the realmGet$/realmSet$ overrides satisfy and the models line up with Realm's proxy code.

User extends RealmObject, implements Parcelable and io.realm.ia_2, and imports RealmObjectProxy. Its class comment says the Realm-managed fields go through realmGet$/realmSet$, while isSelected, jobTitle and contact are plain fields. The name ia_2 tells me nothing. The other models have the same problem: Message2 uses qb_2, KeyValuePair uses mb_2, SecurityKey uses ga_2, Application2 uses ob_2. Only the interface name is wrong here. The accessor pattern is fine, so I keep it and change just the import and the implements clause.

Most models take the plain form, like Message2RealmProxyInterface. For User I use the package-qualified id_mit_ineom_m_android_model_UserRealmProxyInterface. That is probably the form Realm emits for this class, but I still need to confirm it in the generated sources. All the other models, in Java and Kotlin, and any comment that names an old interface (as in SecurityKey and Application2) must change the same way. A test should build the project and check that a managed User reads and writes through the proxy, and that a Parcel round-trip still works.